Our end-to-end Robolectric tests can start the app from the splash screen, but none of them go on to take a sale the way a merchant does. That means opening the home screen in the keypad payment theme, typing an amount on the keypad, charging it, and picking a payment kind such as "Tap to pay" or "Cash". Each test that wants this would have to repeat a fragile sequence of clicks, waits and list layouts. We want that journey to be easy to reuse from the app's start, so that tests can cover tap-to-pay and receipt printing.

The shared test helpers already offer `waitUntil`, a splash-start helper that the new tests call as `startFromSplash`, and `rowWith`, which finds a row in a RecyclerView by its text. Nothing yet gets a test from the plain home screen into a keypad sale. The keypad theme is chosen in the drawer, and the theme radio buttons only make sense once a drawer item has registered the device. The device registration is what decides which payments are offered. Choosing the theme also restarts `HomeActivity`, so the test must carry on in the newly started activity, not the old one.

My plan is three small top-level helpers in this file. The first takes a started `HomeActivity`. It clicks `flMerchantOverview`, waits until `myPreferences.deviceRegistration` is non-null, and clicks `rbTheme2`. It then builds a new `HomeActivity` from `shadowOf(home).nextStartedActivity` and returns it. The second waits for the toolbar's `payment_option` item to become visible, clicks its action view, and waits for `Theme2PaymentSelection` to have a view. It then presses keypad keys by child position and submits, returning the `PaymentTypeSelection` fragment. Positions are documented as 1 to 9, then 00, 0 and delete, with digits counted as pence. The third picks a kind by matching the `txtType` text.

Under Robolectric the RecyclerViews are never laid out, so they have no children. The keypad and kinds helpers therefore measure at a width of 1080 with AT_MOST 4000 of height, then lay out before they read children. The keypad and kinds lists are short, so that bound should keep every cell bound. I still need to check that 4000 is enough on the test display config. Clicks go to `card_number` inside each cell rather than to the row itself, because that is probably where the adapters attach their listeners; this needs a look. I use fully qualified names for the activity and fragments so I don't have to disturb this file's imports. A title that does not match should fail loudly through `first`.

The tests that use these helpers should pin down the full path. One starts from splash, enters 7, 5, 0 and chooses "Tap to pay". It should see "Tap to Pay" on `CardReaderPaymentFragment`, get "Payment Approved: £7.50" and a connected reader serial of SIM-TTP-0001. Another should show a cash receipt reaching a bonded KP-80 over Bluetooth.